The game-over screen has a back path that finishes and returns to the welcome screen, and there is a remote-config switch that is supposed to force an interstitial ad when the player goes back. Nothing checks that this happens. The wanted check: with the switch on and an interstitial loaded, pressing back on the game-over screen shows the ad on top of the welcome screen, which still opens underneath. Without it, the ad-on-back behaviour can break unnoticed.

GameOverTest already has a test where back on GameOverActivity finishes the activity and starts WelcomeActivity. I want another test for the case where the force_interstitial_on_back remote-config value is true. Before building the activity, I put that flag into WelcomeActivity.remoteConfigDefaults and pass the map to FirebaseRemoteConfig through setDefaultsAsync. Then I load an interstitial with AdsUtilities.loadInterstitial(context), build the activity from finishedGame(context), and call onBackPressed.

The test has to pin down order as well as presence. Robolectric's getNextStartedActivity returns the most recent start first, so the first intent must name AdActivity and the second must name WelcomeActivity. That shows the welcome screen is started before the ad, so the ad ends up on top of it. The defaults map is shared and static, so I reset the flag to false in a finally block, or it will leak into other tests. I probably also have to confirm that the defaults get applied quickly enough under Robolectric for the read during back to see them. That part still needs a look.